The user-agent selection panel has two naming problems that make it harder to read and maintain. The field holding the Google feature phone agent has a misspelled name, "gFraturePhone", which is easy to mistype and hard to search for. The local variable in the combo-box action handler that holds the selected label is called "temp", which says nothing about what it holds. Both should get accurate, descriptive names. Behaviour must not change: the same entries appear in the dropdown and the same agent string and bot string follow from each choice.

The panel keeps one field per user-agent provider, and one of them, the GoogleFeaturePhone instance, is declared as gFraturePhone. The misspelling runs through every use: the declaration, the line that adds its label to the userAgents combo box, the constructor-side assignment that creates it, and the branch in actionPerformed that reads its agent and bot string. Anyone searching for "FeaturePhone" in this class will miss the field, and the name makes readers think the letters are meaningful.

In actionPerformed the handler casts the event source to a JComboBox, takes the selected item as a String, and puts it in a local named temp. That value is then compared with equalsIgnoreCase against each provider's label in a long else-if chain, and the matching branch sets ua, writes it into customString, and sets bot. The name temp hides the fact that this is the display label the user picked, which is the one thing the chain depends on.

My plan is a pure rename. gFraturePhone becomes gFeaturePhone, which matches the class name GoogleFeaturePhone and the getter names getGoogleFeaturePhoneLabel and getGoogleFeaturePhoneAgent, and it sits well next to its sibling gSmartPhone. temp becomes label, since it is compared against the various get...Label methods. I considered restructuring the chain, for example into a map from label to provider, because the repeated ua/customString/bot pattern invites that. But the providers expose differently named getters (getChromeAgent, getAndroidPhoneUserAgent, and so on) and no common interface is visible here, so that would be a larger refactor with real risk. This task is only about names, so I leave the logic exactly as it is.

The field is private, so the rename cannot break other classes, and nothing outside this file needs to change. Still, I want to be sure I catch every occurrence inside the file: the declaration, the addItem call, the assignment to a new GoogleFeaturePhone(), and the three references in the feature-phone branch (label check, agent, bot string). Missing one would fail to compile, which is actually useful because the compiler will flag any leftover. The same goes for temp: every branch of the chain uses it, from the default case through androidTablet, and all must switch to label together. The lines that declare ua and bot, and the order of addItem calls, stay untouched, so the dropdown order and default handling do not move.

One subtle point: the class is probably compared by label strings at runtime, and renaming a Java identifier has no effect on those strings, so the combo contents and matching are unchanged. Reflection or serialization by field name would be the only way a private field rename leaks out; I do not expect that for a Swing panel, but a quick project-wide search for "gFraturePhone" is cheap and worth doing before I finish.

For testing, the main check is that the class compiles and behaves as before. A useful test would build the panel, select the Google feature phone entry in the combo box, fire the action, and assert that customString holds the GoogleFeaturePhone agent string. Repeating that for one or two other entries, such as the default and an Android one, would confirm the renamed local still drives every branch correctly.